The authorization editing flow (Job 4) lacks test coverage for two situations users hit. First, when the device turns while the time-range picker is open from the edit-dates dialog on the authorization details screen, the screen should still show the same authorization, and the range chosen afterwards should still land in the editor's schedule field. Second, when the end date is cleared, tapping its field should still open a date picker. Both behaviours need to be guarded so a regression fails the suite.

The existing tests already have helpers for this flow. openDetails and openEditDates open the details screen and its edit-dates dialog. dialog(activity, tag) finds a fragment's dialog by tag, and waitFor polls until a condition holds. The earlier tests cover valid and invalid saves against authorization 291. None of them recreates the activity while a nested picker is showing, and none clears a date field before tapping it. Recreation is the fragile case. The range picker hands its result back to the editor fragment, and the details activity has to reload its authorization after it is rebuilt. If either link depends on state that does not survive recreation, the picked range silently goes nowhere or the screen comes back empty.

For the rotation test I use the ActivityController directly rather than openDetails, because I need controller.recreate(). I tap the first row of the list to get the details intent, then open the schedule field so "TimeRangerPickerDialog" is showing, then recreate. After that I wait until authorization_id reads "#291" to pin that the same authorization is restored. I look the range dialog up again on the new activity, set the start hour to 10 and press OK. The schedule field of the "UpdateAuthorizationDialogFragment" dialog should then read "10:00 - 18:00". The end time is expected to stay at 18:00, probably carried over from the authorization's current range, so the test fails if the editor loses that value or never receives the result.

The second test empties end_date_field, clicks it, and asserts that the latest dialog is a DatePickerDialog. That catches a click handler that tries to parse the current text and gives up on an empty string. It needs the DatePickerDialog import. No production code changes are planned alongside these tests. If either test fails, the handling in the details activity or the editor fragment needs a look.